A bottom sheet fragment imports isActivityGone from the commons kit's gms package. That helper is no longer reachable from that location, so the fragment does not build. The activity-gone check needs to resolve again, and its behaviour must stay the same.

The fragment is a ViewBindingBottomSheetFragment that uses isActivityGone to check the host activity before touching it. Right now the import points at com.calvizo.calvizoCommonsKit.base.gms.isActivityGone. The gms package is being reshaped around map types such as MapReadyCallback, and the helper does not resolve there any more. The same utility exists in the atomic UI lib under com.zomato.ui.atomiclib.utils, which other files here already import from, for example ViewLayoutUtils.

The simplest fix is to repoint the import rather than copy the helper into the commons kit again. Nothing else in this file should need to change, provided the atomiclib version has the same receiver and semantics. I still need to confirm that, since a difference in null or finishing-activity handling would change when the sheet bails out. Other callers of the old path probably need the same one-line swap. A compile check covers this. If a test exists, it should confirm the sheet still does nothing when the activity is finishing or destroyed.